CompletionExceptionHandler's invoke ends by returning f69.a, an unclear name, where Kotlin callers expect the standard unit value. It should return Kotlin's own Unit, in step with the other callback lambdas, so the result reads plainly and matches what Function1 callers compare against.

Today CompletionExceptionHandler's invoke reports the failed completable's error, then returns f69.a no matter what the input is. Its own comment says as much. The class serves both as a Kotlin Function1 and as an Rx error consumer. f69.a is an unclear holder for the unit value, and code that checks for kotlin.Unit would probably not treat it as unit. The simplest fix is to return Unit.INSTANCE directly and import kotlin.Unit. I prefer that to keeping a wrapper like f69 or UnitResult, and it matches how the sibling handlers (IgnoreThrowableAction, NextConsumer, NoOpAction and the OnAirApiCalls handlers) get the same treatment.

The error-reporting branch before the return stays as it is. Only the returned value, the comment describing it and the imports change. The Rx accept path probably does not use the return value, but that still needs a look. Other files still referring to f69.a should be found and updated. A test should call invoke with a throwable and with null and check that the result is Unit.INSTANCE each time.